The new-house commission screen's binding class compares variable ids against bare numbers (144, 112, 99, 282, 277) and checks include-layout changes against a literal 0. Those numbers only hold for one particular numbering of the app's binding ids. When variables are added or renamed, the ids shift, and this screen silently stops receiving its click listener, mask flag, header data or totals. The class should refer to the project's named binding ids so that it keeps working whenever the id numbering changes. The same fix is needed across the other binding classes.

Right now `setVariable` in ActivityNewHouseCommissionBindingImpl routes incoming values by comparing `variableId` with integer literals. 144 goes to `setOnClickListener`, 112 to `setShowMask`, 99 to `setHeaderInfo`, 282 to `setYjhj` and 277 to `setWjhj`. Each setter then calls `notifyPropertyChanged` with the same literal. The three include-change handlers, `onChangeTitleSection`, `onChangeSearchLayout` and `onChangeListSection`, set their dirty bit only when `fieldId == 0`. Nothing ties any of these numbers to a name, so a reader cannot tell which binding variable each one means. The class also breaks silently once the numbering moves.

The numbers are positions in the project's BR id table, and that table is ordered by the set of variable names. Adding one variable anywhere in the app can shift every id after it. When that happens, `setVariable` returns false for the real ids, the layout never gets its listener or data, and `notifyPropertyChanged` fires for whatever property now holds the old number. Nothing fails at build time, which is why this is worth fixing.

I plan to import `com.alsalio.crm.BR` and replace every literal with its named constant. The constants are `BR.onClickListener`, `BR.isShow`, `BR.headerBean`, `BR.yjhj` and `BR.wjhj`, plus `BR._all` in the three include handlers in place of 0. I could add local named constants in this class instead, but that only moves the hard-coded numbers somewhere else and they would still drift. Using BR directly means the compiler resolves each name, and a missing variable becomes a build error rather than a silent mismatch. The setters, casts and dirty-flag bits (0x1L through 0x80L) stay as they are; only the ids they are keyed on change.

The mapping needs care because the setter names do not match the variable names. `setShowMask` has to use `BR.isShow`, and `setHeaderInfo` has to use `BR.headerBean`. I am taking those from the numbers the code uses today (112 and 99). Before relying on it, I still need to check that those BR entries match what this activity's layout declares and what its callers pass. `BR._all` is probably 0, so the three include handlers should behave exactly as before. Having the name there makes it clear they react only to whole-object change notifications.

This is not limited to one screen. The same literal-to-BR replacement has to happen in every binding implementation that hard-codes ids: the bottom store-and-staff picker, the city picker, answer detail, subsidies details and the rest. Each one needs the BR import. Each id has to match the meaning of the old number, not the setter's name. In subsidies details, for example, `setStoreName` is keyed on whatever id 91 maps to, and that mapping deserves a look while I am there. I also need to confirm that the BR table actually contains every name I reference, including `yjhj` and `wjhj`.

For tests, I want each setter pinned down: calling `setVariable` with the BR constant should return true and reach the right setter, and an unknown id should return false. The setters should fire `notifyPropertyChanged` with the matching BR id, which I can check by registering a property-change callback. A whole-object change on each included binding should still mark the parent dirty. A build after adding an unrelated binding variable would show that the screen still gets its values.